In the text-entry screen's command handler, pressing the back command updates the edited text, even though the screen is really for composing chat messages. Only an explicit send should deliver the typed text as a chat message. Backing out should discard it. Either way, the app should return to the full-screen main canvas.

Right now commandAction compares the command label with Strings.BACK_LABEL and, on a match, passes textBox.getString() to midlet.update. It then always switches the display back to MainMidlet.main and sets full-screen mode. That means leaving the screen is what commits the text, which is backwards for a chat box. I want the text forwarded only when the label equals a send label, and the target should be a chat-sending method on the midlet. Every other command, back included, returns without passing the text.

This goes along with renaming the static fields. MainMidlet.display becomes MainMidlet.instance and MainMidlet.main becomes MainMidlet.canvas. That way the display lookup and the setFullScreenMode call match what those fields actually hold. The midlet, the Strings class and the text box setup probably need matching edits: a SEND_LABEL constant, a sendChat method and a Send command added to the box. I keep the label-string comparison because the handler already dispatches that way. A test should check that only Send triggers sendChat. It should also check that every command restores the canvas and leaves fullScreenActive true.